The RefundRequest constructor takes its refund amount as a parameter named `i`. That makes the signature unclear to anyone calling or reading it. The parameter should carry a meaningful name that matches the field it fills, so the code reads clearly. Behaviour should stay exactly the same.

The RefundRequest constructor takes a merchant account, a transaction record, metadata and an int called `i`, and copies that int into the `refundAmount` field. The name `i` says nothing about what the value means. Someone reading a call site or the constructor has to follow the assignment to learn that it is the refund amount. I will rename the parameter to `refundAmount` to match the field, so the assignment becomes `this.refundAmount = refundAmount`. Renaming the field or adding a wrapper type would be larger changes than this calls for.

This is a pure rename. Parameter names are not part of the Java call signature, so callers probably need no changes. The null check on `merchantAccount` keeps its message string "valvoNixMerchantAccount", which I am not touching here even though it is unclear. The same cleanup is going on elsewhere, for example `z` becoming `refreshOnLoad` in LoadTransactionSummary. There is no new behaviour to test, but an existing or simple test that builds a RefundRequest and checks that `refundAmount` holds the value passed in would confirm nothing changed.